The award "show all" callback shows its result toasts through a static helper on ManageAwardListShowAllFragment that takes the fragment plus extra positional arguments. It should use the fragment's own toast instead, with the same error and skipped-success messages, matching how the dashboard callback works.

Today AwardListShowAllCallback calls ManageAwardListShowAllFragment.showAwardToast with six positional arguments: the fragment, the tick flag, the message, false, null, and a trailing number (12 or 13) whose meaning is unclear. The fragment already has an instance showAwardToast with defaults for showTick, message, showClose and item, but it is private. So I'm making it public and calling fragment.showAwardToast with only the tick flag and the message. Status 3 keeps the generic "something went wrong" text with true, and status 2 keeps the skipped-success message built from the delegate item's award name with false. I'm keeping the existing defaults rather than adding parameters.

The instance method dereferences binding with !!, so it must run only while the view exists. DashboardCallback guards with a RESUMED lifecycle check, and the guard in this callback still needs a look. The same move applies to DashboardCallback and RecognitionHubDashboardFragment, where showAwardToast, onDelegateResult and onNominationResult also become public. Any companion helpers that are probably left unused should be removed. A test should pin down both branches: status 3 shows the error text with the tick flag true, and status 2 shows the skipped message with false.